When an unpaid reader opens a restricted article, it currently just stays closed. The reader should instead see the article's sales poster, titled "Denne artikkelen er for abonnenter" with "Har du allerede abonnement? Logg inn.", and be able to log in from it. After logging in without a subscription, the poster should say "Du er logget inn som Leser, men har ikke abonnement." This tells readers why they are blocked and what to do next.

Today, for restricted article 5001, the test only checks that the loaded ArticleViewModel state carries ArticleBlockStatus(hasSalesposter = true, isClosed = true, isLoginWalled = false). So the flag says a sales poster exists, but nothing checks that the poster is actually rendered or that it does anything. I want the ArticleFragment to show the poster for a closed article with hasSalesposter set. Its login button should start the login flow. Once the reader is back, the poster should rebuild from the new login state: the reader is logged in as "Leser" but has no subscription, so it shows the "logget inn ... men har ikke abonnement" message instead of the login prompt. The name comes from whatever the login stub returns, probably a test fixture, which still needs a look. The poster copy likely lives in the fixture or in resources, and that also needs checking.

I'll extend the existing test rather than add a new one, because it already opens 5001 from the front page. It should pin down three things: both poster texts appear, tapping "Logg inn" succeeds, and after AppHost.settle() the no-subscription text is visible. The settle step matters because the login result and the re-render are probably asynchronous. The renderAsWeb check for 5002 stays as it is.